The binding class for the intro offer view looks up its child views (llTexts, tvDaysFree, tvDescription, tvWeOffer) through R.id_2, an unclear name that probably does not resolve to the layout's view IDs. It should use the standard ID references so binding finds the right views and missing views are reported by their real IDs.

Right now `bind` walks the children in a fixed order. For each one it stores an ID from R.id_2 in `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` at the first null, so `id` names the missing view in the failure. I can't tell what R.id_2 is. The IDs declared in layouts live under R.id, so these lookups probably either fail to resolve or point at values that don't match the inflated views. I could define an `id_2` alias, but that would keep two ID namespaces that can drift apart. Pointing every lookup at R.id is simpler and matches how the other bindings should read.

The lookup order and the break-on-first-null logic stay as they are. Only the ID source changes, so the reported ID becomes the real resource. The same R.id_2 pattern appears in many other binding classes, such as FragmentStoreBinding, ViewIntro41Binding and ItemAiRecentNewBinding. I need to sweep every remaining reference in the project, not just this file. A test should inflate the intro offer layout and confirm that `bind` returns non-null fields. It should also remove tvDaysFree and check that the failure names that ID rather than an earlier or later one.